The click handler for track items in the list is hard to read. Every value has a placeholder name such as s, s1, s2, trackitem and intent1. Each element taken from activity.tracks is cast to TrackItem even though the call already returns a TrackItem. The same row is also fetched into a throwaway variable before it is assigned. I want this handler cleaned up so it reads like ordinary code, matching the tidy-up already being done in the track-name click handler. Nothing the user can see should change: the same request is sent, the same result is set, and the same pending track fields are filled.

Today MyTrackItemClickListener walks activity.tracks and skips entries whose getTrackId differs from the clicked id. For a match it asks TrackDatabase.getTrackDownload for a local copy, and both branches report the hot count. In the no-download branch it builds an updatetrackhot XML request, posts it to updateTrackHotPointUrl, strips the first character of the track URL and prefixes serviceBaseUrl. It then puts that into the intent as "URL" and records pendingTrackItem and pendingTrackUrl, with pendingTrackFile cleared, before finishing and returning. In the download branch it sends the same request, sets the result, clears pendingTrackUrl, stores the downloaded item's URL in pendingTrackFile and finishes, but it does not return.

The problem is purely legibility. The names s, s1, s2, trackitem, trackitem2 and intent1 say nothing. The explicit (TrackItem) casts on activity.tracks.get(j) add noise, and the element type is probably already TrackItem, so they can go; I should confirm the field's declared type before dropping them. I plan to rename by role: download for the database lookup, url for the track address, request for the XML body, and one intent name in each branch. The temporary trackitem2 gives way to assigning activity.tracks.get(j) directly. That matches the names chosen in TrackNameItemClickListener, so the two handlers stay comparable.

I am deliberately not merging the duplicated request-building into a helper or restructuring the loop. Either would widen the change past renaming and make it harder to confirm that behaviour is untouched. For the same reason I keep two quirks exactly as they are. The substring(1, …) call still throws on an empty URL. The download branch still lacks a return, so a later entry with the same id is processed again. The existing comments describe both, and fixing them is a separate decision.

A test should pin down the observable results for each branch. With no download, the intent's "URL" extra should be serviceBaseUrl plus the URL minus its first character. pendingTrackUrl should match that value, pendingTrackItem should be the clicked row, and pendingTrackFile should be null. With a download, pendingTrackFile should be the downloaded URL and pendingTrackUrl null. In both cases the request body sent to updateTrackHotPointUrl should be unchanged, including the space after the opening tid tag.